When I confirm receipt of an order and the request fails or the server returns a code other than "200", the loading dialog stays on screen. On network errors I also get no message at all. In both cases the dialog should close and a "确认收货失败" toast should appear, so the user isn't stuck.

In `seedReceive`, the `StringCallback` has an empty `onError`. If the GET fails, the dialog passed in is never dismissed and the user gets no feedback. In `onResponse`, the code is compared as a string. Only the "200" branch calls `mListener.onReceive()` and `dialog.dismiss()`. The else branch shows the failure toast but leaves the dialog open. So every non-success path probably ends with a spinner that never goes away.

I'll dismiss the dialog and show the same "确认收货失败" toast in `onError`, and add a dismiss to the else branch. A shared helper isn't worth it for two short call sites. The `JSONException` catch likely leaves the dialog open as well and needs a look. The logistics screen has the same dismiss-on-failure gap in its request callbacks and gets matching handling. A test should check that the dialog is dismissed on error, on a non-"200" code and on "200", and that `onReceive` fires only for "200".